The crosstab view model that goes to the client is missing several things the front end needs for OLAP-backed crosstabs. A header member gives no sign of whether it is the "all" member of its dimension. A data cell gives no sign of whether the user can drill into it. The model does not carry the user's choice about merging repeated header cells. The front end currently has to guess or hard-code these behaviours. It should be able to read each of them directly from the serialized model, so that drilling, total handling and cell merging behave consistently.

Today CrosstabViewModel serializes header members with their sort status, sliceable flag and isInner, and data cells with their values, selectors and cell text. The model itself carries query status, the message prefix and the AdhocMetadata. Nothing tells the client whether a member is the all member or whether a cell can be drilled. There is also no place to keep a merge-cells preference. A new Olap4jDimensionDataSet builds axis trees in which totals and placeholders fill levels below shallow members. Because of that, the view layer has to pass these distinctions on explicitly rather than leave the client to infer them from labels like TOTAL_MEMBER.

I add an isAll field to the member class, with setIsAll and a @JsonProperty getIsAll. This follows the existing getIsInner naming so the JSON key style stays the same. CrosstabCell gets a drillable field with setDrillable and a @JsonProperty isDrillable. On the model I add mergeCrosstabCells with a plain getter and setter. I give it no @JsonProperty, which matches how getMetadata is written next to it. Whether it actually ends up in the JSON depends on the mapper's auto-detection settings, and I still need to check that. The alternative would be to compute "all" from the member name or from TOTAL_MEMBER on the client. That breaks with localized or renamed all members, so an explicit flag set by the builder is better. Whatever fills in the model, probably the code that walks the new dimension data set, still needs a look so it sets these flags. ViewModelField gains a kind string in the same effort.

While I'm in this file, I change getIsRowGroupSummaryShowing and getIsColGroupSummaryShowing to call group.getIsShowingSummary() instead of reading the showingSummary field directly. That way any logic in the accessor, or in an override, is respected. Both methods still return false when the level list is null or empty. I also import CrosstabBaseViewModel explicitly, which suggests the superclass lives in a different package from this model.

All three new booleans default to false. So any code path that builds a model without setting them still serializes "not all, not drillable, not merged", which keeps the old behaviour. Tests should pin down that isAll and drillable appear in the serialized member and cell with their set values, and that they are false when unset. They should also check that the summary-showing getters follow getIsShowingSummary on the first row and column group, and that they return false when there are no levels.